Outside Brazil, the splash screen shows a loading bar that never moves while the app loads. Only the Brazil-specific bar receives progress updates. Every user should see loading progress advance on whichever bar is on screen, so the launch does not look frozen.

In MainActivity, the handler for the progress event checks that progressBarBr is non-null and calls setProgress on it with the event's integer payload. The other bar, progressBar, which is the one users outside Brazil see, never gets a value. That leaves it stuck at its initial state. The simplest fix is to push the same value to progressBar inside that same branch. I'd rather do that than build separate handling per region, because both bars track the same load. Writing to a bar that is hidden costs nothing. One thing I still need to confirm is that progressBar is always initialised whenever progressBarBr is. The update sits inside the progressBarBr null check and the surrounding catch, so an unset progressBar would probably be swallowed silently rather than crash the app.

For the test, I launch MainActivity, find the bar by R.id.my_progress, and assert that it is shown. I then idle until its progress is greater than zero. Waiting, instead of checking once, avoids depending on how fast the loading events arrive.